Several screens import BorderStroke, Shape, Dp and ButtonColors from local packages and not from the Compose libraries. These local types don't match the real Compose APIs, so values can't pass straight to Compose components. Every usage should refer to the standard Compose types instead.

Right now this file takes BorderStroke from foundation, Shape from graphics, Dp from unit and ButtonColors from app.order.style. Anything typed with these can't be handed directly to Compose APIs that expect androidx.compose.foundation.BorderStroke, androidx.compose.ui.graphics.Shape, androidx.compose.ui.unit.Dp or androidx.compose.material3.ButtonColors. I'm switching the imports to the Compose packages and keeping the same simple names, so the call sites in the file body probably need no edits. I'm not adding type aliases or wrappers, because that would keep the same mismatch in place.

This isn't limited to one file. Other Kotlin and Java files that import graphics.Shape or app.order.style.ButtonColors need the same swap. The import of graphics.TimedResponse from the same package stays as it is. Other imports from app.order.style, such as ChipModel and DividerState, also stay. I still need to check whether the local ButtonColors and Shape are constructed anywhere with arguments that Compose's versions don't accept, and whether anything still depends on them before they can go. A compile of all affected modules is the main check, along with screenshot or UI tests on the order and fulfillment screens to confirm that borders, shapes and button colors render unchanged.